The menu screen does not build against the real libraries. Its ButterKnife view bindings and its one click handler carry no view ids. Several calls use short, unclear names that match no public API. These cover the fragment pager adapter, RxJava chaining, tab selection, adapter refresh and JSON parsing. A few calls to our own analytics, campaign and screen-tracking helpers also use names that probably no longer match those classes. I want the screen to compile and bind its views again, and it should keep its current behaviour: reversed category tabs, photo upload, the campaign log and like refresh.

Right now MenuActivity declares its fields with a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs a view id on each one, so none of these can bind as written. The pager adapter extends a class called q_2 and overrides d(), t() and f(). The Rx chains call n(...) and o0(...) or n0(...). The tab is picked with k() and the recycler adapter is refreshed with j(). The photo URI JSON goes through e.d.c.a0.a and e.d.c.f_2. I can't tell what any of these names mean on their own. From how each one is used, though, the intent is plain enough to map it to the real API.

The mapping follows from how each call is used. q_2 is constructed with a FragmentManager, so it is FragmentPagerAdapter. Its methods are then getCount, getItem and getPageTitle. n(bindToLifecycle()) is compose, and o0/n0 is subscribe. A tab's k() is select(), and the adapter's j() is notifyDataSetChanged(). The anonymous generic subclass followed by .e() is TypeToken<List<String>>().getType(). The instance that parses a string with a type is new Gson().fromJson. I'll add the Gson and TypeToken imports. The bindings get their ids from the field names, except mainContent, which gets main_content: addPictureButton, main_content, appbar, container, linearLayoutEmptyTimeLine, tabs, toolbar, updateButtonToolbar, backButtonToolbar and textViewUpdateDate. MenuFragment's menuRecyclerView gets one too, and @OnClick goes on addPictureButton. Some other screens need the same id and name fixes. ClubVenueActivity and ProfileStateFragment are two of them, so it makes sense to handle those alongside.

Our own helpers need a look rather than a guess. ClubVenueActivity also moves from logEvent to AnalyticsTracker.logContentEvent, so I'll switch logEvent to that here. The campaign call becomes CampaignLocationRepository.logCampaign, and setScreenName becomes trackScreen. I still need to confirm that those two names exist on their classes before I rely on them. I'm renaming rather than wrapping or redesigning anything, because the goal is for the file to compile with the same behaviour.

The behaviour has to stay exactly the same. getCount returns zero while currentMenu or its categories is null. The guard on tabs.getTabCount() > 0 then skips selecting a tab. getPageTitle checks only for a null menu. That is fine because it is only called for positions below getCount(), so the categories are non-null by then. The comment saying so should name getCount() instead of d(). reversePosition computes getCount() - position - 1. Selecting the last tab therefore lands on category 0. The analytics event still fires on every add-photo tap, whether or not the login check passes. The photo result path only parses the extra when it is non-empty.

Callers of this code may be affected. Any code that calls pagerAdapter.f(...) or relies on the old method names needs updating. Inside this file that means the tab-building loop, which now calls getPageTitle, and reversePosition, which now calls getCount(). Since these are overrides of the real FragmentPagerAdapter methods, ViewPager will call them itself. With the old names it never could, so the pager should now actually fill with pages.

For tests, I want to pin down a few things. Every bound view resolves after ButterKnife.bind. With a loaded menu of several categories, the tabs come out in reverse order and the last one is selected on start. With no categories there are zero tabs and the empty layout shows. A JSON array of URI strings in "Photo_uris" parses to the matching Uri list and starts an upload. Liking an item updates its likes and userLiked, and the list refreshes afterwards.